For kind 3, the multi-state binding is what the passenger row (PassengerViewHolder) uses. Today it stores the row's views under the wrong fields, so the row's bind reads the wrong view for the label, the remove and add buttons, and the count. It also returns the wrong view as the root. The passenger row needs to show and act on the right views, and its root needs to be the ConstraintLayout.

The kind-3 constructor takes a ConstraintLayout, two TextViews and two MaterialButtons and stores them in order as headerView, titleView, footerView, accessoryView and contentView. For kind 3, a() casts headerView to ConstraintLayout. The passenger row's bind probably reads the fields by role: footerView as the label, headerView as the remove button, titleView as the add button, and contentView as the count. None of these matches the positional assignment, so the row binds the wrong views. The headerView slot also cannot be both the root layout and the remove button. I'll rename the parameters to root, count, add, remove and label. Each one goes to the field the bind reads: the root into accessoryView, the count into contentView, add into titleView, remove into headerView, and the label into footerView. For case 3, a() will then cast accessoryView instead of headerView. Cases 0 to 2 still cast headerView, and the doc comments need updating to say so.

I'd rather remap the fields in the constructor than change the bind. The binding is shared across kinds, and other kinds may read the same fields differently. Callers that pass the constructor arguments in the old order still need a look to confirm they pass root, count, add, remove, label. A test should build a kind-3 binding and check two things: that a() returns the root, and that each field holds the expected view.